In MainActivity the watermark list sheet never appears today. When the home flags are enabled on launch, nothing opens. Tapping the lookupImage button does nothing either. Both spots are blocked behind a placeholder for issue 5, so users can't browse or pick a watermark from the main screen. The sheet should open in both cases again. On the home-flag path it should come up with the watermark that was selected on the home screen. The TopOnAdHelper import also has to match where that helper lives now.

Right now MainActivity sets watermarkPanelViewModel.selectedWatermarkId from the watermark_id extra. If HomeFlags.enabled is true, it then enters a block that is only a commented-out sheet. The lookupImage branch in the click handler is an empty body wrapping another commented-out sheet. The WatermarkListDialogFragment import is also commented out. The cause is simple: every caller was parked under the issue 5 placeholder. The TopOnAdHelper import still points to com.welsalia.topon, while the helper is now referenced as com.welsalia.common.topon in the panel fragment too.

The fix is to restore the import and uncomment the two call sites as they are, without redesigning them. On the home path the sheet gets an arguments bundle where "selectedWatermarkIdFromHome" maps to SelectedWatermarkHolder.watermarkId. The lookupImage path shows a bare instance with no arguments. Both use the tag "WatermarkListDialogFragment" on supportFragmentManager. I'm keeping that tag identical, though WatermarkPanelFragment registers fragment lifecycle callbacks that match on the fragment type, not the tag. It is being re-enabled alongside this so that the attach layout is adjusted when the sheet's view is created.

To test, I want to pin down three things. With HomeFlags.enabled, onCreate shows exactly one WatermarkListDialogFragment, and its argument equals SelectedWatermarkHolder.watermarkId. With the flag off, no sheet is shown. A lookupImage click shows the sheet with no arguments. One edge case still needs a look: whether the dialog copes with a missing "selectedWatermarkIdFromHome" argument on the lookupImage path.